The RSS subscription screen is out of step with the reworked subscription API and manager. When it refreshes a source, it calls the sources endpoint with timestamp and cursor arguments and reads a `subscriptionSources` field. After a successful refresh it looks up the current subscription through an old manager method. This should use the current sources call, response shape and manager lookup, so the screen builds and shows fresh data.

Right now the RSS fragment refreshes a source on the IO dispatcher. It calls `apiService.fetchSubscriptionSources` with null `startTimestamp`, `finishTimestamp` and `cursor`, then reads `body()?.subscriptionSources` to find the updated source by id. Later, after a successful refresh, it takes the subscription for the source id from `subscriptionManager.currentSubscription`. The reworked manager exposes `findSubscriptionBySourceId` over its cached `subscriptions` list. Other fragments also read the sources list straight from `body()?.data`, and they fetch through fragment-level `fetchSubscriptionSources()` helpers that wrap `getSubscriptionSources()`. So this screen's calls probably no longer resolve.

I'll call a no-argument `fetchSubscriptionSources()` the same way the Weather and Shenqing fragments do. I need to check that an equivalent extension exists for `RssSubscriptionFragment`, and add one if it doesn't. The list comes from `data ?: emptyList()`. The lookup moves to `findSubscriptionBySourceId`, and a null result still means no record, not the older local value. A test should check two things: a successful response with a matching id updates the source, and a refresh with no matching subscription leaves `subscriptionMy` untouched.